The parameter names in BatterySensorListener are generic placeholders such as paramView, paramFloat, paramInt and paramSensorEvent. They say nothing about what each argument means, so a reader of the constructor, the color and level setters, or the sensor callbacks has to guess from the call sites. I want these parameters to have descriptive names that match their role, so the class reads clearly. Behavior must stay exactly the same.

Right now the constructor takes a View named paramView and uses it only to look up the battery view and the animal view by id, so it is really the container holding both. setColor takes paramInt and passes it as the fill color of batteryView and the stroke color of animalView. setLevel forwards paramFloat to batteryView.setLevel with a second argument of 0, and its float array is never read. onAccuracyChanged is empty. onSensorChanged drops any event whose sensor is not TYPE_ACCELEROMETER and copies axis values from the event into the values array.

The fix is a rename only: container for the view, level and params for setLevel, color for setColor, sensor and accuracy for onAccuracyChanged, event for onSensorChanged. The callback names follow the usual SensorEventListener convention, which keeps the overrides easy to recognize. I considered removing the unused array parameter from setLevel, but that changes the public signature and would mean checking every caller. I also leave the counting logic in onSensorChanged untouched, because its intent is still unclear. Renaming parameters affects no caller, since Java matches arguments by position.

Every reference to an old name inside each method body has to be updated in the same pass, including the event.values read inside the loop. Otherwise the code will not compile. Nothing outside the file needs to change. No behavioral test is needed: if the class compiles and the existing behavior holds, that is enough.